When the daily-reward endpoint answers with only a status and no picture list, the reward gallery should show its empty layout rather than fail or stay stuck. Today a reply missing its data probably escapes the parser's error handling, so the screen never settles.

In DataParser, the category and entry parsing loops catch only JSONException. A reply like {"status":1} has no array to walk. If the lookup uses an opt-style accessor, it probably returns null, and the next call throws a NullPointerException that the narrow catch lets through. I mean to widen both catches to Exception. The methods then print the trace and return whatever they have built so far, which is an empty list or map. I prefer this to adding a null check at each call site, because any other malformed shape should also degrade to "nothing" rather than crash. The unused JSONException import goes away with it.

Two tests should fix the behaviour in place. In AudioShopTest, DataParser.parseCategories("{\"status\":1}") must return an empty result. In GalleryViewsTest, I register a handler for /Api/getHwIdailyReward on the test server that returns that bare status. The reward gallery built from gallery_task_view should then show its emptyView. The reward path probably goes through the same kind of parsing, which still needs a look.